DialogChooseCardAddress, the bottom-sheet dialog that lets a user pick a bank card's province and city, no longer compiles against the shared refresh/load-more library and the current base dialog. It imports the adapter and divider from old package locations. It calls the recycler view through short, unclear method names. It overrides base-dialog lifecycle hooks that have been renamed, and it reads the member id from a user-info accessor the rest of the app has stopped using. The dialog should build and behave as before: same layout, size and animation, address loading, and error and empty handling, on the same APIs the other address, bank and MCC screens use.

Right now the dialog gets BaseRecyclerAdapter and ItemDivider from the bare `recycler` and `widget` packages. It overrides initContentView, initListener, initWindow and initData(Bundle). It drives the recycler with f(...), e(...), j(null) and i(). I can't tell what those one-letter names mean from their names alone. Going by their arguments and call sites, they are setup with a layout manager, adding an item decoration, showing the empty view, and showing data. Both network calls, for the province list and for cities, put "memberid" from PrefsHelper.getUserInfo().getData().getMemberid() into the request.

The sibling screens are SearchBankActivity, DialogChooseArea and DialogChooseMcc. They are all moving to com.dianyin.refreshloadmore for the adapter and divider, to init, addItemDecoration, showEmpty and showData on the recycler, and to PrefsHelper.getLoginResponse() for the member id. This dialog has to follow the same path or it stops building.

The recycler and import changes are straight renames. I keep the arguments: LinearLayoutManager with two nulls, the divider built with setHeight, setColor and setShowLastLine(false), and a null passed to showEmpty. That keeps the behaviour the same. I also keep the DividerBuilder chain as it is. DialogChooseArea uses setShowLastDivider, but this dialog already calls setShowLastLine. I'll confirm the divider class in the new package still has setShowLastLine rather than quietly switching names.

The lifecycle hooks need more care, because the names shift between roles. The old initData(Bundle) body, which creates the adapter and adds the first "请选择" tab, moves to initViews(Bundle). The old initWindow body, which calls setSize(1.0f, 0.65f, Gravity.BOTTOM) and sets the slide-up animation, moves to initData(). initContentView becomes setContentLayout and initListener becomes initListeners. I only rename signatures and leave every body in place. The order still matters, though. The comment on the tab setup says selecting the first tab with true fires onTabSelected, which calls notifyDataSetChanged on the adapter. That means the listener registered in initListeners must already be attached, and the adapter already built, when initViews runs. I need to check how the new BaseDialog orders setContentLayout, initListeners, initViews and initData. If initViews runs before initListeners, the first selection would be missed, or the adapter could be null when the callback fires. I also want the window sizing to happen after the content view is set.

For the member id, getLoginResponse().getData().getMemberid() has the same shape as the old call. The existing comment already says stored user info is assumed. Like before, a missing login would fail on the null chain, and I'm not adding new handling here.

Beyond this file, the other adapters and dialogs in the module that still use the old packages or short names need the same treatment. Whatever still calls getUserInfo should be checked before that accessor goes away. A test should open the dialog and check it spans full width and 0.65 height at the bottom. It should check that the first tab is selected and the province list loads with the login member id. Picking a province should load cities. A failed request should show the bad-network view through showEmpty, and a later success should restore the list through showData.